The connect screen misbehaves once the watch is connected. Each time the screen comes back to the front, another connection check starts, and the earlier ones keep running in the background. While the watch stays connected, the measurement screen is opened again and again. The measurement should open only once per connection, and checks should run only while this screen is visible.

Right now `onResume` schedules a fresh `CheckConnection` on `timer` every 3000 ms after a 1000 ms delay, and nothing ever cancels it. Each pause and resume cycle adds another repeating task. The check even gets scheduled when `onResume` has just called `finish()` because `lastview` is "menu_measure", since nothing stops the method there. Inside `run()`, whenever `mConnected_status1 == 2` and `connect_sec > 3`, it calls `onStartMeasureClick(null)`. So every tick repeats that call for as long as the connection lasts. `HomeActivity` now resets `connect_sec` only on a fresh connect, on leaving the connected state, or in its `onDestroy`, so the condition stays true.

I'll keep a reference to the scheduled task, cancel it in `onPause`, and return right after `finish()` in `onResume`. I won't cancel the `Timer` itself, because a cancelled Timer can't take new tasks on a later resume. A cancelled TimerTask also can't be rescheduled, which is why each resume creates a new instance. To open the measurement once, I'll add `sendcmdflag` to the condition and clear it before calling `onStartMeasureClick`. I still need to check where `sendcmdflag` gets set to true. If nothing sets it, the measurement will never open.

A Robolectric test should pin down three things. Resuming several times does not stack checks. Once status is 2 and `connect_sec` is past 3, the measurement opens once and is not reopened.